The dictionary app's view lookups are still full of explicit casts on findViewById results, such as (EditText), (TextView), (ListView) and (ImageView). They show up as redundant-cast warnings and make the setup code noisy. MainActivity's view setup and its word-list adapter should get the same cleanup as the other activities, fragments and adapters that look up views this way. The result should be lookups without casts. Field types and runtime behaviour should stay exactly as they are.

In MainActivity's setup code, most lookups cast the result of findViewById to the field's type. That covers edit_word, diclist, searcr_result, dicName, dictionaryName, img_dcb and mListWordView, plus holder.word and holder.wordmean in the hanziview_item adapter. Other lookups right beside them, like tips, down_up and result, already go without a cast, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Lint flags them, and they add clutter.

I'll just drop the casts. Each field's declared type already fixes the inferred type, so the bytecode keeps a checked cast at the same spot. A wrong view type still fails the same way it would have. Casts still have to stay wherever the target type can't be inferred. The one on convertView.getTag() to ViewHolder is one of those and remains. Any lookup chained straight into a method call would also need its cast, so that's worth a scan. The same cleanup belongs in WordFragment, OCRWordFragment, WordAdapter and WordActivity so the codebase reads the same way. There is no new behaviour to test. A clean compile and launching the main screen to check that the word list and dictionary selector still render is enough.